The document list binding resolves its nine required child views through a helper class, ViewBinder, that the project itself owns and has to keep in step with AndroidX. The binding should instead use the child-view lookup that androidx.viewbinding already ships. That leaves one less project-local utility to maintain, and it makes this hand-written binding read like the ones the View Binding toolchain generates. Behaviour must not change. Every view is still required, and when one is missing, binding must still fail with the id of the first view that was not found.

DocumentListBinding looks up nine views from rootView: the empty image, layout and text; the no-connection constraint layout, image view and text view; the progress bar; the DividerRecyclerView; and the SwipeRefreshLayout. Each lookup goes through ViewBinder.findChildViewById, which comes from the `views` package. The lookups sit inside a labelled block named missingId. Before each lookup the code writes the view's R.id into `id`, and a null result breaks out of the block. After the break, `id` therefore names the first missing view, and the code after the block presumably reports that id. None of this structure needs to change.

The need is dependency hygiene, not a bug. ViewBinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. Its generic signature appears to match: the result is assigned directly to the typed local without a cast, for example ImageView or ConstraintLayout. Swapping the call keeps the typed assignment. Before relying on that, I still need to confirm that the project's ViewBinder has the same contract, meaning it searches the children of rootView and returns null rather than throwing when an id is absent. If it throws, or searches differently, the null checks and the missingId break would behave differently after the switch. That is the one edge case worth verifying.

I could delete ViewBinder and inline findViewById calls, but findChildViewById exists to restrict the search to descendants in a consistent way. Using the library version is the smallest change that keeps the file aligned with generated bindings. The work in this file comes down to replacing the `views.ViewBinder` import with `androidx.viewbinding.ViewBindings` and updating the nine call sites. The build also needs the viewbinding artifact on the classpath. That probably means enabling viewBinding or declaring the androidx.viewbinding dependency in the module's Gradle setup, and it still needs a look. Once nothing references ViewBinder, it can probably be removed, after checking for other users.

Other files touch the same views. The FoxdoxListFragment ButterKnife binding gains an unbind method that nulls the same fields (swipeRefreshLayout, recyclerView, progressBar and the rest), and a DownloadProgressDialog binding is new. Those don't affect this file's logic. DividerRecyclerView is now a Kotlin class with @JvmOverloads constructors, and this file's import of de.galdaren.foxdox.ui.DividerRecyclerView stays valid.

A test should inflate the document list layout and bind it, checking that all nine fields are non-null. It should then bind against a root missing one view, say the progress bar, and assert that binding fails and that the failure names that view's id, which is the first missing one. A second case with two missing views should confirm that the earlier one in lookup order is reported.